PublishImageModel, like many model classes nearby, does its null checks and field comparisons through an unclear helper, o_2 in package rf2, with cryptic methods i and d. Readers can't tell what these calls do. These classes should use the standard, readable Kotlin runtime equivalents instead.

Today the constructor checks path with o_2.i(path, "path"), and equals compares path and uri with o_2.d alongside plain comparisons of width and height. From the call sites, i works as a non-null parameter check that takes the parameter name, and d works as a null-tolerant equality test. The behaviour is fine, but the names hide the intent. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'll switch to those rather than write a local wrapper or inline Objects.equals, which would drift from the sibling classes.

This is a mechanical swap. I change the import and the three call sites, and keep the same argument order and names. uri may be null, so areEqual has to treat two nulls as equal, as d probably did. The same rename goes across StoryReactionSend, SnailMessageUtils, ChatRoomAmbientCache and the other users. A test should pin that a null path throws and that equals still matches on all four fields, including a null uri.